The lesson's final page breaks when Android recreates it, for example after rotation or after the app is restored from the background. Its lesson, progress and page number are lost. The page should come back with the same lesson, progress and page it had before recreation.

Right now ItilLessonFinish has only a constructor that takes the ITILLesson, the LessonProgress and the page number and stores them in plain fields. When the system recreates a Fragment, it calls the public no-argument constructor through reflection and sets any saved arguments again. It never calls our custom constructor, so this class cannot be rebuilt that way. Even if it could, currentLesson, currentLessonProgress and page would stay unset. Saving the fields in onSaveInstanceState would only work for a live instance. The arguments Bundle is the mechanism the framework already keeps and hands back, so I'll use that.

Plan: keep the existing constructor for callers, but have it put the lesson under "lesson_content", the progress under "lesson_progress" and "page" into a Bundle passed to setArguments. Add an empty public constructor. In onCreate, read the fields back from getArguments(). This depends on ITILLesson and LessonProgress being Serializable, which still needs a check. The sibling page fragments are getting the same treatment. A test should create the fragment, force recreation, and assert that all three values survive.